Across the activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and returns the type being assigned, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The lookups in PoliceActivity and the other study-material activities should read without the casts. Behaviour must stay exactly the same: the same views are found, and the same null checks and listeners apply.

In PoliceActivity, `onCreate` looks up four labels, `notify` through `notify4`, and four buttons, `Brochurebutton` through `Brochurebutton4`. Each button is guarded by a null check before a click listener is attached. The download task's completion code then looks up the same four labels again so it can recolor them from what is on disk. Every one of these lookups casts the result of `findViewById` to `TextView` or `Button`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and keep the declared local type, for example `TextView notify = findViewById(R.id.notify1)`. That keeps each variable's type explicit and leaves the surrounding code untouched. Casting to `View` and narrowing later would only bring the cast back. Pulling the lookups into fields would change when they run, and the existing comment says the labels are looked up again on purpose rather than captured from `onCreate`. I am not touching the `(ConnectivityManager) getSystemService(...)` cast. That method is not generic in this form, so its cast is still needed.

The edge cases are few. A missing id still returns null, so the `if (Brochurebutton != null)` guards keep working as before. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts at the same assignment, so the error is the same. This only compiles if the compile SDK really has the generic signature. I should confirm it in the build configuration. The same mechanical edit applies to ModernIndiaActivity, StudyMaterialGTSchoolSeventhActivity, StudyMaterialGTSchoolEighthActivity and the remaining activities, including the `R. id. notify1` spacing style in some of them, which I leave as it is.

Nothing new needs a test, because behaviour does not change. The useful checks are that the project builds cleanly, that lint no longer reports redundant casts in these files, and that opening each activity still shows the labels colored by file presence. Tapping a button should still start its download.